On the community profile screen, the avatar rows (the avatar choice and, when the image is not locked, the custom picture row) appear as plain list items placed by a Modifier. The bio and the other sections are drawn as segmented sections. The avatar rows should look the same, grouped with their section's shapes, so the profile screen reads consistently.

Right now `section` in OptionPickers takes a `Modifier` and passes it to a plain `ListItem` inside `PickerRow`. The profile screen feeds it through `list.items(...)`, calling the `SettingsScreenContent2` lambda with `Modifier` and `currentComposer` directly. So these rows never get the per-position shapes that `ContactComposables.ContactSection` hands to its items, and they look different from the "bio" section beneath them. I want the row to take a `ListItemShapes` and draw a `SegmentedListItem` with those shapes. I'm keeping the leading slot, the supporting content and the click wiring as they are. I'd rather not wrap the old `ListItem` in a shaped modifier, because the segmented item already knows how to apply first, middle and last shapes.

This changes the shape of the Java-callable signature, so `SettingsScreenContent2` has to cast its second argument to `ListItemShapes` and not to `Modifier`. The profile screen then passes the lambda to `ContactSection` under the "avatar" key, with 1 or 2 rows depending on `image.locked`. Once that is done, the `currentComposer` import goes unused. A test should check both the locked and the unlocked case: the right row count and the shapes for a single row versus first and last rows. It should also check that picking an avatar option still reaches `onSelect`.